The SDK ignores some of the positioning engine's signals. When the engine reports that the device needs calibrating, nothing happens, and the engine goes on positioning poorly until the app steps in. When the engine switches to another floor's map, the active floor does not follow it. The engine's calibration updates are not followed either. Wanted: the device calibrates on its own for as long as the engine says it needs to, and stops when the need clears. The active floor should follow the engine's map, and connection-state listeners should keep working as they do now.

When an engine is handed out, CoreLogic starts a fixed set of per-engine jobs: the error collector, the MaxSessionLimitMonitor, the position-locked collector and the state collector. The engine also exposes active-map updates, calibration-needed updates and calibration updates, but CoreLogic starts no job for them, so those signals are dropped. The fix belongs there: add three more collectors to engineJobs so they are cancelled along with the rest when the observed engine changes.

Two handlers in CoreLogic do the work. For an active map, onActiveMapChanged looks through activeBuilding's floors for the one whose maps contain that id and makes it the active floor. If there is no active building, or the id matches none of its floors, it does nothing. That matches how onPositioningUpdate already resolves a floor from update.mapId. For calibration, onCalibrationNeeded logs the reason and info through eLog and starts a periodic calibrator. Positioning gets that calibrator as a lazy periodicCalibrator with a delegate. The delegate calls the same startCalibration and stopCalibration the app would call and turns their listeners into Outcomes. The calibrator itself is probably the existing PeriodicAutomaticCalibrator, so I don't write a second loop. The engine emits a null CalibrationNeeded when the need clears. collectCalibrationNeeded should then stop the calibrator, and I still need to check that repeated starts are harmless.

How the engine reaches EngineCollector also changes. Today watchEngine lazily launches a collector on positioningEngineManager.engine.filterNotNull(). It runs on coroutineScope without UNDISPATCHED, so it may attach some time after login returns. On Outcome.Success, doLogin should hand the manager's current engine value straight to EngineCollector. The per-engine jobs, including the new calibration collector, are then probably in place before the app's login listener fires. Without the long-lived flow collection, an engine swapped in later is not picked up on its own, so I need to confirm that the manager only replaces engines through a login. With that, engineWatch, watchEngine and the filterNotNull import can go.

Connectivity moves too. IPSCore currently owns the listener list and its own lazy watch, which forwards each change inline. There is already a ConnectivityStateCollector that logs the state with the metered flag and tells every registered connectivity listener, but it is private and unused by that path. I'll move the list into CoreLogic as connectivityListeners and give CoreLogic a networkManager accessor. Its connectivityWatch collects into that collector, so each change is logged. The collector becomes internal. addConnectionStateListener keeps its shape: it adds with addIfAbsent, calls watchConnectivity, and tells the new listener the current value at once. The watch keeps UNDISPATCHED and drop(1), so it subscribes before the first listener is told and the current value is not reported twice.

What else needs a look: collectActiveMap, collectCalibrationNeeded and collectCalibrationUpdates must exist with signatures that fit the engine flows. CalibrationReason must expose reason. The PeriodicCalibratorFactory used for the lazy property must be in place.

The test should drive a fake engine's calibration-needed flow directly. After login without positioning, emit a CalibrationNeeded with a "compass" reason and expect positioningEngineState to reach 1. Then emit null and expect it to return to 0. That pins both halves: calibration starts on the signal, and the calibrator stops once the need clears. The existing locked-session tests should still pass with the extra collectors running.